When restoring from the server fails with an unexpected exception, the toast text comes from a different helper than the one the app uses for network failures elsewhere. Users may see inconsistent wording, so the restore failure message should come from the shared network error helper.

In restoreFromServerCoroutine on MoreViewModel, the general catch for Exception shows a toast whose text comes from ErrorMessageUtil.messageOf(e). A download failure has its own fixed Persian toast, "دانلود فایل ناموفق بود". The finally block always resets the loading flag. Restore is a network operation, so the generic failure should use the same message source as other network paths. I switch the call to NetworkUtils.errorMessage(e) and import app.invoice.NetworkUtils. I keep the fixed download-failure toast and the finally block as they are.

I still need to check that NetworkUtils.errorMessage accepts an Exception and returns a String. It should also handle exceptions with a null message. I'll check whether ErrorMessageUtil has other callers before thinking about removing it. A test should force a generic exception and assert that the toast text equals NetworkUtils.errorMessage for that exception. It should also assert that the loading flag is reset afterward.